The gallery screens check Android versions against bare numbers (8 and 9) and request the storage-write permission with a bare request code of 2, explained only by a comment. Readers have to know which release each number means and where the 2 is matched on the result side. The version checks and the permission request should read by name, and behaviour on every device must stay exactly as it is now.

In the content screen, the photo directory is chosen with `android.os.Build.VERSION.SDK_INT>=8`, using `getExternalStoragePublicDirectory` or building the Pictures path by hand. `setWallpaper` takes its first route when `SDK_INT >= 9` or `WallpaperFallback.forceChooser()` is true. The grid screen has the same two checks, one written as `< 9` with the chooser test negated. I will compare against `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are 8 and 9, so every branch stays the same. I am not merging the two screens' logic or flipping the `< 9` form, because that could change behaviour. Both files need the same edit so they keep matching. The content screen currently uses the fully qualified class, so I need to check that `android.os.Build` is imported there before switching to the short `Build` name.

For `ActivityCompat.requestPermissions`, I will pass a named request code in place of the literal 2 and cut the comment down to what is still useful. The important part is that `onRequestPermissionsResult` compares the result against that same name and value. If it still tests 2 and the new value differs, the request would go unanswered. That handler needs a look. A test should confirm that an API 8 device uses the public Pictures directory, that the wallpaper path picks the same branch at levels 8 and 9, and that granting the permission still sets the current page.